The debug use case that seeds test chat history no longer compiles. The chat repository has moved to a different package, chat history creation and message insertion have changed shape elsewhere, and the old message model constructor is gone. The seeding tool should work again so developers can fill history quickly.

Right now AddTestChatHistoryRecordsUseCase imports ChatRepository from app.chat.repository. It calls chatHistoryInteractor.createChatHistory() and builds a ChatMessage by hand, setting itemType to AI_ANSWER, upvoted to null and a hard-coded questionType of 25, then passes it to insertMessage. After the wider refactor, the repository lives in app.repository. The interactor now returns a history through getChatHistory, and passing null probably means "make a new one". AI answers are no longer inserted whole. They start as an empty response message and are filled in later. The direct construction path probably isn't valid anymore.

So I'll follow the same flow the real chat uses. After addUserMessage, I call createEmptyResponseMessage with the history id, then updateMessage on a copy with the test text and isCompleted set to true. That way no test answer is left looking like it's still streaming. I'll drop the imports for ChatMessage and ItemType. A test should check that each iteration yields one user message and one completed AI answer under a fresh history id.